The debug-only test override lookup for messaging onboarding flags still gates on the old build-check helper in BuildUtils. Debug detection is moving to DebugUtils, and callers need to follow so there is one source of truth for whether a build counts as debuggable.

Today getTestOverridePreference in MessagingOnboardingFlags returns null unless BuildUtils.isDebugBuild, given the context from ContextProvider, says this is a debug build. Only in that case does it read a preference keyed by TEST_OVERRIDE_PREFERENCE_PARENT joined with the flag key. In release builds the manifest value is the only input. The need is to stop using BuildUtils for this check. PlayerAccessService is moving to DebugUtils.isDebugBuild at the same time, so debug gating is being centralized there.

I plan to call DebugUtils.isDebuggable with the same context and change the import. I'm choosing isDebuggable, not the no-arg isDebugBuild that PlayerAccessService uses, because this path already passes a context. It probably reads the app's debuggable flag at runtime, but I still need to check that it matches the old behavior, or overrides could appear or vanish on some build types. Any other BuildUtils callers also need a look. A test should pin that overrides come back null when the app is not debuggable and are read when it is.